The property getters in ZenreNorViewModel cast their backing state values to types the compiler already knows. The compiler warns about these useless casts, and they make simple accessors harder to read. The getters should return the state values directly, with behavior unchanged.

In ZenreNorViewModel, the getters for titleInput, descriptionInput, privateVisibility and saving read the value of their backing state and cast it to TextFieldValue or Boolean. Each setter assigns the same types back into that state without a cast. That probably means the holders are already typed to match, so the casts are redundant and only produce "no cast needed" warnings. I still need to check the declarations of titleInputState, descriptionInputState, privateVisibilityState and savingState to confirm they are generic over the right type. If any of them is untyped, removing its cast would break compilation rather than simplify it.

The fix is to return the value as it is. There is no runtime difference, because a redundant cast can never fail. The same cleanup is going on in FeedEventConsumer, where a smart-cast variable is recast after an is check. The existing tests should keep passing, and a clean compile without warnings is the main thing to check.